The media-control event bus uses names that don't match what its events mean. Play is delivered as onOpen, pause as onHide, skip-next as onShow, skip-previous as onClose, and a search query as a generic onEvent. Anyone wiring a listener has to memorize the mapping, which is easy to get wrong. The callbacks should be named after the playback actions they carry.

Right now MediaControllerReceiver reads the PlaybackState action and loops over EventBus.instance.listeners. It calls onOpen for ACTION_PLAY, onHide for ACTION_PAUSE, onShow for ACTION_SKIP_TO_NEXT and onClose for ACTION_SKIP_TO_PREVIOUS. For ACTION_PLAY_FROM_SEARCH it passes the SearchManager.QUERY extra to onEvent. The only place the real meaning is written down is a comment in CarPlayerFragment, so the names themselves mislead.

I could keep the old methods and add aliases, but that leaves two vocabularies side by side. I'd rather rename the interface methods outright to onPlay, onPause, onNext, onPrevious and onPlayFromSearch(query). Then the compiler flags every implementer. The receiver's dispatch order and conditions stay the same, and only the names change. CarPlayerFragment's listener needs the matching renames plus an updated comment, and I still need to check any other EventListener implementers. A test should send each action to the receiver and assert that the correspondingly named callback fires, and that the search query is passed through unchanged.